Several data binding implementation classes refer to resource ids through a class named `R$id`, which does not resolve against the app's generated `R` class, so the module fails to compile. These bindings should reference their view ids so they build and still map each view to its slot.

Right now `FragmentTopMenuSupporterDialogBindingImpl` imports `jp.co.telvitia.hiraku.R$id`. In its static setup it registers `R$id.description` at slot 5 and `R$id.closeButton` at slot 6 in `sViewsWithIds`. In Java source a nested resource class is named with a dot, so `R$id` is read as a top-level class of that name, and the compiler probably cannot find one. I will import `R` and write `R.id.description` and `R.id.closeButton`. I could import the nested `R.id` class directly, but a bare `id` reads poorly and invites name clashes, so I prefer qualifying through `R`. The slot numbers 5 and 6 must not move, because the constructor's casts depend on them.

The same fix is needed in the other binding classes that use this form. That includes `R$layout.include_menu_header` in the supporter settings land binding and the `jp.co.telvitia.relation` binding. The check is that the module compiles, and that inflating the top menu supporter dialog layout still finds `description` and `closeButton` in slots 5 and 6.